Several test bases have their own copies of the same helpers: reaching the person tab (我的) from the tabs screen, opening the activity the app started, and similar. The copies drift apart, each base carries its own workaround for the home tab's first-run city prompt, and the duplication makes the tests harder to maintain. One shared way to do these steps is wanted.

Today OrderingTestBase has its own personTab() that starts TabsActivity, drains started intents so the city prompt doesn't interfere, and returns the TabsActivity. MoneyTestBase repeats that routine for the wallet, and PersonTabBase builds the tabs from the splash's intent. The bases also carry duplicate open(), back() and post() helpers. I'm moving these into the common AppTestBase. There personTab() returns an ActivityController<TabsActivity>, so PersonTabBase can keep the controller it needs for pausing and resuming later.

That change in return type means every caller that treated personTab() as an activity now has to call .get() first. In MyAddrTest this is the click on R.id.rl_addr. The android.content.Intent import was probably only needed for the old intent handling and is now unused, so it goes. The test's behaviour should not change: it logs in, sets a position, opens MyAddrActivity through the address row, and still checks the picked, default, edited and deleted address rows.